The My Interviews screen crashes when a filter is applied and one of the interviews lacks a location, designation, company or business unit. Whenever a location, type, company or business-unit filter is active, the filtering code calls lowercase on that field without checking it, so a single incomplete interview record brings the screen down. Interviews with a missing field should simply fail to match the active filter for that field and drop out of the results. Records with all fields present should filter exactly as they do now.

In MyInterviewsViewModel the filter pass handles four fields the same way. For the location filter it splits the selected locations on commas and checks each item against myInterviewDO.getLocation().toLowerCase(). For type, company and business unit it checks whether the selected value contains the lowercased designation, company or business unit. StringUtils.nullSafeContains probably copes with null arguments, but it never gets the chance. The call to toLowerCase() runs on the getter's result before nullSafeContains is entered, so a null field throws a NullPointerException there. That happens only in the branch where the filter is non-empty, which fits crashes that appear only after the user selects a filter.

The fix is a short-circuiting null check on the getter in each of the four places, joined to the existing condition with &&. A null field then counts as a non-match. For location, locationFilter becomes false for that item and the loop goes on to the next one. For the other three, the else-if fails and the flag keeps whatever value it had before, probably false. That needs a look, because if those flags start out true, a null field would wrongly pass. I could instead make null lowercase to an empty string, but that would let empty values match odd selections. It would also hide the difference between "missing" and "blank", so an explicit check is clearer. The empty-filter branches stay as they are, so records with null fields still show when no filter is set.

A test should build interviews that each have one null field, apply the matching filter, and check that nothing throws and those records are left out. With no filters set, the same records should still appear. Records with all fields present should give the same results as before.